The two OpenUserInfoSearch methods GetTravelStatisticsResult and GetDrivingBehaviorResult take a start date and an end date. They forward these to the request layer as its two string arguments. The request layer's queryTravelStatistics and queryDrivingBehavior describe those arguments as the car identifier and the query date. Callers who follow the current javadoc therefore pass a date range where the backend expects an open car ID and a single day, and they get wrong or empty results. The public methods should accept an open car ID and a date, documented to match what is actually sent, so integrators can query a specific car's statistics correctly.

Both methods run CstonUtils.checkAuth() first. If auth fails, they build an empty result carrying the auth code and message and call the listener with error set to true and a null Throwable. If auth succeeds, they pass their two strings straight to Cston.request().queryTravelStatistics or queryDrivingBehavior. The abstract CarApi declarations for those calls are being documented as (openCarId, date): an opaque open car ID plus a query date, replacing the former vinCode. The mismatch lies only in this facade's naming and docs. It calls the values startDate and endDate, and its comments even warn that an end date before the start date goes through unchecked, which suggests a range that never existed.

I will rename the parameters to openCarId and date and rewrite the javadoc and inline comments to match. Positions and types stay the same. I will not add date-range validation, which the old comment seems to invite, because there is no range. Converting a range into per-day calls would also invent behaviour the backend doesn't offer. Format checking on date stays out of scope, and the comment should say plainly that the date is not checked. Both arguments are still passed through as given, so a null or empty openCarId reaches the request unchanged, same as before.

Since the signatures stay binary-compatible, existing callers compile but may still pass dates in the first slot. Their call sites and the sample app probably need a review, alongside the parallel renames in CarReportSearch and CarDataService. A test should pin that openCarId and date reach queryTravelStatistics and queryDrivingBehavior in that order. It should also check that a failed auth still short-circuits with error true and sends no request.